The list pager produces broken output in three cases. In rewrite mode, the page numbers carry closing anchor tags with no matching opening tags. Short lists show a "..." they should not. On the last page, the record range can run past the total count. The markup should be well formed and the counts correct so that pages render cleanly.

In the page-number loop, ListPager appends objPagerList[i] followed by "</a>" for every page except the current one. When rewrite is set, no opening anchor is written, probably because rewrite suppresses the href part, so the markup ends up with stray closing tags. I'll emit "</a>" only when rewrite is false. SuperPager's loop has the same fault and gets the same fix. The ellipsis test compares iTotalPages with objPagerList[9]. When there are fewer pages than the window holds, that slot is probably left as -1, so the comparison always passes and "..." appears on short lists. I'll guard on -1 first rather than rework how the list is filled.

The detail line prints currPage * pagesize as its upper bound. On a partial last page that overshoots totalrows, so I'll clamp it with Math.min. A test should pin down that rewrite output contains neither "href" nor "</a>". Ideally it should also check that a short list has no ellipsis and that the last-page range ends at totalrows.